When the launch chain runs its message step and its report step, no receiver registers for those messages, so they arrive with nothing to take them. Nothing further needs to happen for either step. Each should be quietly received and the chain should carry on cleanly.

FeatureController is the catch-all receiver. It registers for the messages no other controller takes: SPLASH_DONE, DELAY_DONE and SECURITY_FAILED from the end of the launch stage, plus SHOW_WEB_PAGE. The launch chain also posts MessageCodes.MESSAGE and MessageCodes.REPORT as its own steps. Nothing registers for them here. If no other receiver does either, which I still need to check, they go unanswered. I'll register both in the constructor next to the launch-stage codes. I'll add a short comment saying these steps need no further work, and update the class doc to say it takes the chain's own steps.

I could add a dedicated no-op receiver, but this class already exists as the place for unclaimed messages, so a new class only splits that job in two. I still have to look at the message-handling method. If it switches on the code, MESSAGE and REPORT must fall into a branch that does nothing rather than a default that logs an error or throws. I also need to confirm that no other controller registers the same codes, so nothing handles them twice. A test should post each code and check that FeatureController receives it and that no other effect follows.